Using the flashlight delegate from a Fragment crashes if the delegate is built too early. The docs tell callers to create it in a field initializer or in onCreate so the permission launcher gets registered in time. But the Fragment constructor calls requireContext() right away, and a Fragment created that way is not yet attached, so it throws. Fragment hosts should be able to create the delegate as a field, exactly as Activity hosts do. Permission checks, the explanation dialog and camera access should keep working once the fragment is attached.

Right now the Fragment constructor hands fragment.requireContext() to the shared constructor, and the shared constructor stores it in the final context field. That same shared constructor also calls registerForActivityResult, and its comment says this must happen while the host is being created, meaning in a field initializer or onCreate. For a Fragment those two demands conflict. Registering early is fine, but an early requireContext() throws because the fragment is not attached yet. So the only place a Fragment can construct the delegate without crashing is a point where attaching has already happened, and that cuts against the registration rule.

My fix is to stop resolving the context at construction time for fragments. I will keep the fragment itself in a nullable field and look the context up when it is actually needed. I'll add a private three-argument constructor that takes a nullable Context, the ActivityResultCaller and a nullable Fragment. The Fragment constructor passes null for the context and the fragment for the other two. The public Context/ActivityResultCaller constructor passes null for the fragment, and the Activity constructor keeps delegating through that one. A small private getter returns fragment.requireContext() when a fragment is set and the stored context otherwise. I could instead drop the final modifier and fill in the context lazily in onAttach, but that would make callers forward a lifecycle event. Storing the fragment keeps all the public constructors the same.

Every use of the context field has to go through the getter: the isFinishing() check and AlertDialog.Builder inside the permission callback, the checkIsPermissionGranted calls in onDestroy and in the toggle path, the CameraManger construction, and the Activity casts used for shouldShowRequestPermissionRationale and requestPermissionsRationale. The callback runs later, after the fragment is attached, so calling requireContext() there is fine. The casts to AppCompatActivity and Activity still rely on the context being an activity. For a fragment, requireContext() probably returns the host activity, so the casts should still hold, though it is worth confirming for nested or unusual hosts.

There are edge cases. If onDestroy is called after the fragment has detached, requireContext() will throw. Callers should invoke it from a lifecycle point where the fragment is still attached, and the call sites need a look. Only the Fragment constructor has a null context; the public constructor's argument is not annotated, so I can't guarantee it is non-null. The fragment path never reads the context field, so it does not matter that it is null there.

A test should create the delegate as a field on a Fragment before it is attached and check that nothing throws. Then, after attaching, toggling should check the permission against the host activity's context. It should also confirm that the Activity constructor still works as before, including showing the explanation dialog when the permission is denied.